The live classroom's chat test covers a classmate's message arriving and a typed text being sent and recalled. It does not check what happens when the teacher puts a classmate's message on the wall, likes it, or takes it down. Those teacher actions should show up on the message's row in the student's chat and stay consistent. Without a test, this can break silently.

The existing test in LiveBootActivityTest enters CHAT_CLASSROOM, receives "77: 我也来了" from a classmate, and reads the row text back through chatRow on the RecyclerView inside layoutChatMessage. It never sends the teacher's wall or favor signals. I want the test to pin how the row text reacts to them.

I'll reuse the test's existing helpers rather than build a new case. I get the message id from ImServer.history("chat-9"), which keeps it the id the room actually holds. Then teacherSends delivers im_message_onwall and im_message_favor, each carrying that id. The row should read "77: 我也来了 [上墙] [赞]".

Next comes im_message_downwall. The key edge case is that taking the message down removes only the wall mark and keeps the like, so the row becomes "77: 我也来了 [赞]". This catches code that clears every mark at once.

The onwall and downwall payloads carry student_id, type, title and message_text as well as the id. I mirror the fields the room probably parses. Whether the activity already renders these marks still needs a look. I'll tag the new part with a LIVE-005 comment naming the scenario.